AppPrefs has two string writers, putString and putString2. putString2 only forwards to putString and adds nothing. Callers use the two at random, so readers wonder whether putString2 stores something differently. Saving login data, class id, reading start time, chapter name and channel would all read more clearly with one way to write a string preference. The stored keys and values must stay exactly the same, and nothing should depend on the duplicate any longer.

In AppPrefs, putString2(key, value) just calls putString(key, value), and putString commits the string through prefs.edit(). The two names do the same thing. The alias is only a source of confusion, especially near code whose order matters. In the login result handler, token and userId are written and then read straight back for App.setmToken and App.setmUserId. In ReadPageController, the old startTime is read before it is overwritten. Because the alias delegates, every put still commits at once, so switching callers to putString leaves those orderings and their comments true. The keys stay the same ("token", "userId", "classId", "imgUrl", "username", "startTime", "batchId", "hastest", "ChapterName", "appActive", "PREFE_KEY_UMENG_BUGLY_CHANNEL"), so values already on devices still read correctly.

I could keep putString2 and mark it deprecated. But it has no behaviour of its own, so I'll remove it and move every caller to putString. The callers are this activity, JoinSetpTwoActivity, ReadTestActivity, ReadMainActivity, App and ReadPageController, and probably others I still need to find. After removing the method, compiling the project is the real check: any caller I miss fails to build rather than acting differently. A test should confirm that a putString followed by getString on the same key returns the new value right away, which covers the token/userId read-back and the startTime read-then-write.